The guide profile screen parses the nested guide JSON into a local named jsonObj1. The name tells a reader nothing about what the object holds, and it is read more than twenty times in a long block that fills the bean and the views. Related screens, such as the travel publishing page, use similarly vague names like arg0 and registin_message. I want this parsing code to read clearly, with a name that says the object is the guide's record. Behaviour must not change at all: the same fields, the same empty-string handling and the same image parsing.

Today the success branch takes str_results, a string that itself holds JSON, and parses it a second time into jsonObj1. Each guide field is then read the same way: REALNAME, BIRTHDAY, GUIDEAGE, WORKUNIT, TOURICCARD, TGCCARDLEVEL, TGQCARD, INTEREST, CHARACTER, RESUMES and SELFINTRODUCE. For each one, getString is called, the result is compared to the literal "null", and an empty string is stored in that case. Later the same object supplies the GUIDEIMGS array. The number 1 in the name hints at a sequence of objects, but there is only one. A reader has to scroll back to learn that this object is the guide record and not the outer response.

The cause is only naming, so the fix is a rename. I'll call it guideJsonObj, which says both that it holds JSON and that it describes the guide. I'll apply the new name to every use, including the getJSONArray("GUIDEIMGS") call after the views are set. A missed use would fail to compile, so the compiler confirms the rename is complete.

The code invites a bigger cleanup. The eleven near-identical if/else blocks could become one helper, or optString could replace getString. I'm deliberately not doing either here. optString behaves differently for a missing key: today a missing key throws and skips every later field, as the comment says, and optString would quietly return a default instead. A helper would also move code around in a change that is meant to be trivially reviewable. The comments describing the current behaviour, the "null" text mapping, the early throw and the text-without-images case all remain accurate after the rename, so I'll leave them as they are.

The edge cases stay as they are and should stay that way for this change. A JSON null still becomes an empty string. A real string value "null" is also blanked, as before. A missing key still throws at the first absent field. A missing or non-array GUIDEIMGS still throws after the text views are filled. I need to check that no other local in the enclosing method is already called guideJsonObj, because a clash would shadow it or fail to compile. That is probably fine, but it's worth a look.

The same vague-naming pattern appears in the activity that publishes travels. There, onItemClick's arg0 and arg1 become parent and view, and registin_message becomes json. I'll do those at the same time so the cleanup is consistent. Each rename is local to its method. The switch on parent.getId() and the realuts parsing keep their logic unchanged.

A test should pin down that behaviour is unchanged. Given a results string with every field set, the bean and the text views should get those values. With a field set to JSON null, that view should be empty. With GUIDEIMGS missing, the text fields should still be set and no images loaded. These expectations hold both before and after, which is exactly what a pure rename should show.